The ConfigManager logging helpers call an unclear logger API: a_2.b(...) followed by methods named c and k. It is hard to tell what level each message logs at. Make the helpers log through Timber with the "ConfigManager" tag, keeping the "----" message format.

Right now logError and logDebug in the ConfigManager companion both call a_2.b("ConfigManager"). logError then calls .c(error, "----%s", msg) and logDebug calls .k("---- %s%s", title, msg). The names say nothing. From how they are used, b looks like it sets a tag, c like an error call that takes a throwable, and k like a debug call. Anyone reading the config code cannot tell this at a glance, and it ties the helpers to an opaque import. I'll swap the import for timber.log.Timber and use Timber.tag(...).e and .d. This fits the inferred meanings and keeps the same arguments and format strings.

The config manager in another package now imports these helpers statically, so the signatures of logError(msg, error) and logDebug(title?, msg) must stay exactly as they are. A null title will still be formatted by %s, as it is now. The doc comment should name the tag, not a_2.b. Timber needs a planted tree for anything to appear, and whether one is planted still needs a look. A test would plant a recording tree and check the tag, the priority (error or debug), the throwable and the formatted text.